The volume settings screen's click handling navigates through a project-local FragmentNavigation wrapper and imports Intrinsics from an unclear N2 package. Across the app, other screens are moving to the standard AndroidX navigation and Kotlin runtime classes. The volume click listener should do the same, so that back navigation and opening the alert-volume screen keep working the same way without the wrapper.

Today VolumeNavClickListener dispatches on its action field. Action 0 navigates up from the fragment. Actions 1 and 2 pick a VolumeArea, first MyArea, and set it as selectedArea on the fragment's VolumeViewModel. They then navigate to R.id.alertVolumeFragment with a null bundle. If viewModel is unset, Intrinsics.throwUninitializedPropertyAccessException("viewModel") is called, so no navigation happens. Every navigating path gets its NavController through FragmentNavigation.findNavController. The uninitialized-property helper comes from an N2 package whose purpose is unclear. The other click listeners (settings rows, about, prompt toolbar, alerts statuses) are being moved to NavHostFragment.findNavController, and VolumeStateObserver is moving to kotlin.jvm.internal.Intrinsics. This file should match, so the wrapper can probably go away later.

The fix is to swap the two imports and call NavHostFragment.findNavController at the three sites. I keep the order of assigning selectedArea before navigating, because SoundPopupClickListener reads selectedArea to decide which sound key to write. I also leave the null-viewModel path throwing as it does now. I still need to check that nothing else in the volume package uses FragmentNavigation or N2.Intrinsics before the wrapper is deleted. A test should cover three things: action 0 pops back, actions 1 and 2 set the expected area and then land on alertVolumeFragment, and an unset viewModel throws with "viewModel" and leaves navigation unchanged.